The fundraiser story screen no longer builds. The shared text input used for the fundraiser title changed how callers read its current value, and this screen still uses the old way. Several other screens that use the same input were hit by the same change. The story screen should read the title through the component's current API while keeping its behaviour exactly as it is today: title validation and its error messages, Continue enabling, the one-time "title typed" log, saving on focus loss, and the category-suggestion request. Until this is fixed the create-fundraiser flow cannot be built or shipped.

Today FundraiserCreateStoryFragment reads the title input's value through a `text` property in many places. updateContinue passes it with storyText to viewModel.isValid. showRequiredErrors checks it with isValidTitle and hasSpecialCharacter. The setup code uses it to set titleIsEmpty and to decide when to call logTitleInputSet and logTitleSet. The focus-loss handler compares it against the stored fund name. The category-suggestion path joins it to storyText with ". ". updateStory saves it as the title. The input component probably now exposes its value only through a getText() function, so every one of those reads fails to resolve. Other call sites of the same kind of input are moving to getText() as well, such as the payment-details fields and the video-link field in the upload dialog, which supports this reading.

The fix is a straight substitution at each read. I'm not adding a local extension property that maps `text` back onto getText(). That would hide the component's real API and drift from how the other screens read the same component. Caching the value in a fragment field is also out, because afterTextChanged and afterFocusChanged both need the live value at the moment they fire.

The main thing to confirm is the return type of getText(). This file calls `.isEmpty()` and `.length` on the result and concatenates it directly, so it only compiles cleanly if the title component returns a non-null String. The upload dialog guards its result with isNullOrEmpty, which hints that it may be nullable there, so I still need to check the component's definition. The rest of the logic stays as it is. The empty-title check still runs before the special-character check, so the special-character message is the one left showing when both fail. titleIsEmpty is still set only when the title starts empty. The "> 0" length checks and the ". " separator are unchanged.

A test should pin down behaviour rather than the accessor. An empty title should keep Continue disabled and show the empty-title error. A title with a special character should end with the special-character message. Typing the first character into an initially empty title should fire logTitleInputSet exactly once. Losing focus with non-empty text should call logTitleSet. The category-suggestion request should receive the title and story joined by ". ".